In the payment content UI, the box node is closed before its content runs, so it ends up with no children. The dismiss control and other box content get emitted outside it. They should land inside the box, the same way the row's content does, so layout and alignment work as intended.

Right now, after composerImpl9 sets the density, layout direction and view configuration on the box node, it calls endNode(). It does that before nodeContent2.invoke and before the renderBlock call that follows. The comment there even says so: the box has no children of its own, and its content is emitted by nodeContent2 and renderBlock. As a result, the dismiss control ends up as a sibling of the box, not inside it. The row does it the other way and keeps its node open while its content runs, so I want the box to match the row.

I'll replace the early endNode() with enableReusing(), which is what the usual node-emission sequence calls right after the node's setters are applied. Then nodeContent2 and the following groups run while the box node is still open. The box still needs a matching endNode() after its content groups finish. I need to check that one exists further down, or add it, because otherwise the node stack will be unbalanced. A test should check that the dismiss control shows up as a child of the box node.